The factory that builds network calls is named as if it produced events, and its methods read createCurrenciesEvent, createVersionEvent and so on. Every one of them returns an ApiRequest that gets queued. The names should say "request" so that callers and readers are not misled.

Today CurrencyRatesInteractor.requestRates calls EventFactory.createCurrenciesEvent with getRequestOwner() and getModuleKey(). It gets back an ApiRequest and adds it to ApiRequestQueue. Every factory method builds a new ApiRequest with a method, URL, response type, ApiOperation, requester, screen and tag. Nothing about them is an event, so the "Event" wording is a leftover that hides what the calls do. I want to rename the class to RequestFactory and rename its methods from create…Event to create…Request. Overloads already named create and createDeliveryStatusesRequest keep their names. This is a pure rename with no change in behavior. I am not adding a parallel class or deprecated aliases, because two names for the same thing would keep the confusion going.

Every caller has to follow: this interactor, SplashRequestHandler, ZipSearchTask, TrackDeliveriesModel, ChooseServiceRequestHandler, MyVisitsRequestHandler, AutocompleteRequestHandler, and probably more. That means updating the imports and the call sites. Local variables and comments that still say "event" can stay for now. Compilation is the main check. A test could assert that createCurrenciesRequest still uses GET, the currency URL and ApiOperation.CURRENCIES.